The background editor and the eraser screen each keep a public field called `position` for the selected background. Beside `suitIndex`, the name reads like a generic adapter or list position and says nothing about what it indexes. People reading the code or writing tests have to trace it back to the "pos" extra to learn that it picks a bundled or custom background. The field should have a name that plainly says it is the background index, consistently in both activities and their tests. Behaviour must stay exactly the same.

Today `Background_Editing_Activity` reads the "pos" intent extra into `position`, with a default of 0. It uses that value to choose the background. If the value is from 0 through 7, it indexes the `backgrounds` drawable array. Otherwise it decodes `backgroundsDir + "/CB" + position + ".png"`. It also passes the value back out as "pos" when it launches `EraseActivityNew`. The eraser does the mirror of this: it reads "pos" into its own `position` field, initialised to 0, and sends it back in `callIntent` and in the ad-fallback path. The value is always a background selector, so `backgroundIndex` is the accurate name and pairs naturally with `suitIndex`.

I rename only the Java fields and leave the "pos" extra key as it is. Renaming the key as well would touch every sender and receiver, including whatever screen first starts the editor. The gain would be small and the risk of a silent default to 0 would be real. The 0–7 bounds check and the "CB" filename pattern stay untouched.

The fields are public and tests read them directly, so every reference has to move together. That covers both activities and the assertions in `SuitsActivityTest` and `EraseActivityNewTest`. Those tests should keep checking that the background index survives each hop: 3 from the suits screen into the editor, and 5 from the editor into the eraser. The suit index and the erase flag should come through unchanged. Other reads of `position` in these classes still need a search so that none is left behind.